The event store's RxJava chains call single-letter methods such as `b(...)`, `a(...)` and `Schedulers.b()`, whose meaning is unclear. They do not read as the library's scheduling, mapping and conversion operators, so nobody can tell which thread a database operation runs on or what a method returns. The event store should say plainly, in RxJava's own terms, that its upgrade, table rebuild, inserts, register/unregister and event reads run on the I/O scheduler, with the same results and return types as now. The other presenters and submitters that feed from it are getting the same treatment.

Right now every chain in the event store helper mixes readable operators with unclear ones. The upgrade path builds `Single.just("Jaldelia")` and then calls `.b(Schedulers.b()).a(Schedulers.b())` before subscribing `UpgradeAction`. The rebuild path correctly uses `subscribeOn`, `doOnNext`, `map` and `singleOrError`, then repeats the same `.b/.a` pair. `register` and `unregister` call `.b(Schedulers.b())` followed by `.a(new MarkRegisteredFunction(...))` or `.a(new MarkUnregisteredFunction(...))` respectively. The event read ends in `.toList().b()`. From the comments and the argument types, the `.b` taking a scheduler is `subscribeOn`. The `.a` taking a scheduler is `observeOn`. The `.a` taking a function is `map`, and the trailing `.b()` on a `Single<List>` turns it back into an `Observable`. `Schedulers.b()` matches the I/O scheduler, because elsewhere the same pattern sits in the `subscribeOn` position of network calls.

I want each call rewritten to the named RxJava 2 API: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map(...)` and `toObservable()`. I'm not redesigning anything, such as merging the doubled `subscribeOn` in the rebuild chain or moving the `getWritableDatabase()` calls off the caller thread. A straight rename keeps the threading exactly as it is now and keeps the public signatures `Single<Boolean>` and `Observable<List<...>>` unchanged, which the presenters already depend on. Restructuring would mix a behaviour change into what should be a readability fix.

There are a few details I have to preserve. In the rebuild chain, `subscribeOn` appears twice; only the one closest to the source takes effect, and both must stay `io()` so nothing shifts. The rebuild still passes `NoOpAction.instance` as its error handler, and `onUpgrade` still returns before the schema is rebuilt; I'm not touching either. In `getEvents`, the cursor is opened eagerly and closed in `doOnComplete`, and the row-positioning `doOnNext` must still run before `CursorEventMapper`. Only the final conversion changes name. Inserts stay lazy until the caller subscribes.

The callers need the same cleanup. `EventsPresenterImpl`, the refresh and reload consumers, the feedback, t-shirt, treasure-hunt and score-submitter code all use `AndroidSchedulers.mainThread()` and `Schedulers.io()`, plus `Consumer.accept` and `Single.subscribe`, in place of the unclear forms. They need the `io.reactivex` imports. `EventDetailsImpl` reads `preferences.preferences`, so the session holder's field name needs a look. `TshirtPresenterImpl` reads `user-id` via `getInt` to match how the id is stored elsewhere. Any other stragglers with the same pattern probably need the same treatment.

A test should pin down the return types and the results rather than the syntax. `register` and `unregister` should emit the `Boolean` from the mark functions, and `getEvents` should emit one list holding every stored row in cursor order. With the I/O scheduler overridden through `RxJavaPlugins` to a trampoline or test scheduler, the work should happen only when that scheduler runs. I also want a check that the cursor is closed after the list completes.